DownloadsListActivity still imports GridRecyclerFactory from the old common package and calls the old toolbar and toast helper names. The activity should compile against the renamed helper package and base-activity methods. It should keep its "Downloads" title and its permission-denied message and exit.

DownloadsListActivity imports GridRecyclerFactory from org.weldalix.app.activity.common. It sets its title through setToolbarTitle and shows the storage-denied text through showToast. Other activities, such as ShowActivity and DetailActivity, are moving to new names like setupToolbarTitle, createBanner and the listener package for MenuFilterListener. This activity probably has to follow the same renames, or it stops compiling. The helper now lives under activity.helper, and the base activity probably exposes setupToolbarTitle and showMessage. I still need to check that ExitAdActivity or its parents declare those methods.

The fix is a straight rename. I point the import at the helper package and call setupToolbarTitle("Downloads") and showMessage with the same "Storage permission is not granted." text. Behaviour should stay the same. The grid is still created with 3 columns, and a denied permission still shows the message and then calls finish. MessageUtils.showMessage uses a short toast, just like showToast. If the base showMessage delegates there, the user sees the same thing. A quick check that the project builds, and that denying the permission still closes the screen, covers it.